Two problems in the OSS transfer code. First, when a record package is downloaded, the file lands in a fixed app folder instead of the destination folder the caller passes, so callers that read from their own folder never find it. Second, after the chosen-groups summary upload succeeds, every summary row still pending is marked uploaded, including groups the user chose while the upload was running. Those later groups are then never sent. Downloads should go where they are asked to go, and only the groups actually sent should be marked uploaded.

The download success handler in OssRecordPackage already receives a DestinationPath, but it ignores it. It builds the directory from FileUtils.PARENT_PATH and writes the file to PARENT_PATH plus "/" plus recordId, and an existing file is overwritten. So syncOssRecordPackageDownload with any folder other than that constant leaves the caller's folder empty. The fix is to create DestinationPath if it is missing and write to DestinationPath plus recordId. Callers pass the path with a trailing separator, as the test does with folder + "/", so I join without adding another one. Once that is done the FileUtils import is unused, and I remove it. Other callers of this download probably pass PARENT_PATH-style values, and I still need to check that each of them ends its path with a separator.

The summary upload in OssUserPublicPlanpackageSummary has a race. The JSON file is written first, as PlanSelectActivity.tryUpload does through creatUserPublicPackageSummaryJson, and then uploadInBackground runs. In the SaveCallback success branch, the handler reloads all summaries and flags every row with isupload 0. A group inserted after the file was written but before the callback fires is therefore flagged without ever having been sent.

I could rebuild or re-read the uploaded file in the callback to see which ids it held, but that means parsing JSON or relying on the file not changing. A simpler fix is to record, before the upload starts, the ids of the rows still marked 0. Those are the rows the file was just written from. In the callback I flag only rows that are still 0 and whose id is in that list. One assumption remains: nothing inserts a row between writing the file and taking the snapshot. That holds for the call sequence in tryUpload. The failure path is unchanged, so rows stay pending and a later upload sends them again. Rows that were already 1 are left alone.

I'll pin both behaviours with Robolectric tests against the fake store. The download test puts an object at record/2024/3/5/alice/1709640000 and downloads it into a cache subfolder. It asserts the callback reports "success 1709640000" and that the file's contents land in that folder. The summary test does the following:
- sets the account to alice
- inserts summary 1 and writes the JSON
- starts the upload to "chosengroups/"
- inserts summary 2 right after
- waits until summary 1 is flagged

It then asserts that summary 1 is 1, summary 2 is still 0, and the stored object chosengroups/alice contains "group_id":1.

Both tests idle with TestEnv.idleUntil rather than sleeping, because the callbacks come back asynchronously.